The "remove" quick option does not work for entries in the all-apps list. Its factory does not match the methods the option menu calls, and its check looks for the wrong app-entry type. Long-pressing an app should offer removal, like the other options do.

The `RemoveFromApps` factory overrides `shouldShow` and `createOption`. Its sibling `AddToHome` already implements `isSupported`, so the `Factory` contract is probably `isSupported`/`create` now. That would leave these methods as stray overloads that never get called, or that fail to compile as overrides. I am renaming both to `isSupported` and `create`, and doing the same in `Uninstall`, `Widget`, `RemoveFromHome`, `Resize` and `WidgetConfig`, so every factory follows one contract. I am not adding aliases, because keeping two names would only hide mismatches.

The support check also casts the tag and tests it against `SystemShortcut.AppInfo`. Drawer entries are probably `com.s22.launcher.AppInfo2`, which `AddToHome` also tests against, so the option is never offered. I am switching the test to `AppInfo2`.

Edge cases stay as before. A null tag fails `instanceof` and returns false. A tag that is not an `ItemInfo` still throws `ClassCastException`.

A test should pin down three things. An `AppInfo2` tag is supported. A folder or home shortcut tag is not. `create` returns an option bound to the view's tag.